The watch-history timer task calls the detail activity through property-style names: getWatchHistory, getWatchDao, isPlayerReady, getCurrentPositionOf and getDurationOf. The activity's API is being cleaned up, and these names no longer match what it offers. The task needs to keep resuming and saving playback progress as it does today, using the activity's method-style accessors.

On each run the task first checks whether the activity holds a watch history. If not, it loads one from the DAO by vodId and source. Then, if a history exists and the player is ready, it writes seek, total and time into the history. It snaps seek to total when the gap between them is 3000 ms or less, then saves through HistoryManager.saveWatch. The behaviour is fine. What breaks it is that the activity is being reworked to use real types, such as GSYVideoModel and GSYVideoProgressListener, in place of unclear names. Its accessors become functions, so the bare property reads here must become calls.

I'm keeping the logic exactly as it is. Only the access sites change: getWatchHistory(), getWatchDao(), isPlayerReady(), getCurrentPosition() and getDuration2(). The name getDuration2 is odd. It probably avoids clashing with another getDuration, and I should confirm the activity exposes it. A test should pin two things. First, a null history that the DAO also misses saves nothing. Second, a position within 3000 ms of the end is saved with seek equal to total.